The shared video observer base class no longer lines up with the video plugin observer interface. Its no-op methods carry generic names such as onCompleted, onProgress, onText and onRelease, but the interface and the code that routes component events now speak in video terms: link state, user in or out, volume, sound level, connection message. Subclasses such as the room's push observer cannot override what they need, and the mic-link failure report cannot tell a get failure from a push failure. The base should again offer an empty default for every interface callback.

The base is an open class that implements VideoPluginObserver and gives each callback an empty body, so subclasses override only what they care about. Its method names are onCompleted, onMediaSource, onProgress, onText, onPair, onInfo, onUserVolumes, onErrorCode, onMessage, onMuted, onStop, onRelease and onLocalAudio. The interface declares onVideoLinkState, onVideoUserInOut, onVideoDataChange, onVolumeChange, onUserVolume, onSoundLevelInfo, onVideoMessage, micLinkGetFailed, micLinkPushFailed, onRtcVideoLinkState, onConnectionMessage, onVideoStarted, onVideoStopped, onScreenNetFailed and onPushError. With these names out of step, the base no longer implements the interface, and the push observer's overrides of onVideoLinkState, onSoundLevelInfo, onConnectionMessage and onScreenNetFailed have nothing to override.

I am renaming each override to its interface counterpart, keeping the types: Boolean link and screen flags, VideoMediaSource, Double?, Pair<*, *>?, the UserVolume list, String codes and ConnectionMessage. I am keeping the bodies as they are. The four methods that hold AppMethodBeat markers 11740 to 11743 keep them, now under onVideoDataChange, onUserVolume, onRtcVideoLinkState and onConnectionMessage. The single mic-link failure callback becomes micLinkGetFailed, and micLinkPushFailed is a new empty one, because the delegate now reports the two failures separately. I considered mapping the old names onto the new ones through wrappers, but no caller needs the old names, so a plain rename is simpler. The doc comment on the stop hook should now speak only of stopping, since onRelease becomes onScreenNetFailed. I still need to check that onPushError has a default in the section of the class I am not changing.

Subclasses name parameters differently, for example linking and show, so Kotlin may warn about that. What a test should pin: an anonymous subclass that overrides only a few callbacks compiles, and the delegate calls each observer method, including the two mic-link failures, with the right payload.